The code calls scene control, game object, condition, static value and sound manager classes through names that carry a "_2" suffix, such as SceneControl_2. Every caller should use the plain names instead. That gives the project one consistent set of class names, and the renamed classes keep compiling and working with the same behaviour.

FadeOutIn is an AdvTask. In phase 0 it builds a black full-screen sprite. In phase 2, when time is 0, it attaches the room background. Both sprites are built from SceneControl_2.getActivity(), and the class imports SceneControl.SceneControl_2. The plain SceneControl class now takes that role, so this file has to import SceneControl.SceneControl and use SceneControl.getActivity() in both places. The activity lookup should stay the same. Nothing else in the task changes: phases, timing, priorities and textures remain as they are.

This is a rename, not a new API, so I am not adding a shim or an alias that keeps SceneControl_2 around. The same swap is needed at every call site, including in ChangeFace, ChangeToEnding, GameAdvScene, MapChip, MessageWindow and GameSortieScene. The sibling classes follow too: GameObject_2, Condition_2, StaticValue_2 and SoundManager_2 all lose the suffix. A full project search for "_2" should confirm nothing is left. The check is that the project builds, and that the fade still goes black, swaps in the background, then clears.